The office tag list adapter cannot be created with a real context, tag list and layout, so it cannot show tags. Its search-history code would also fail at runtime. When a history list already exists, it saves under category 2, which is probably the wrong category for these tags.

Right now the only constructor of OfficeTagAdapter is protected and takes no arguments. It passes a null Context, a null list, false and a null RecyclerView to the RcyCommonAdapter base. Nothing ever assigns mContext, tags or gson. The history-saving path uses gson.toJson and passes mContext to PrefsHelper.saveSearchHistory, so both would hit null. I will give the adapter a public constructor that takes context, data, layoutId and recyclerView. It hands them to super, assigns mContext and tags, and creates the Gson once there. Doing this at construction is better than lazy setters, because every method assumes these fields exist.

I still need to confirm that RcyCommonAdapter has a (Context, List, int, RecyclerView) constructor, and update the callers that create this adapter. In the branch where a history list already exists, the save type becomes 4 instead of 2. The new-list branch and the code that reads history back need a look so they use 4 as well; otherwise one keyword could end up split across two categories. A test should build the adapter with a tag list, save a keyword both with and without an existing history, and check that both saves land under type 4 and can be read back.